Editing an item in the expandable packing list goes wrong when its name changes. The old entry can stay behind in its category, the new name overwrites another item's entry instead of being added, and a category change made in the same edit is applied a second time to a row that is already gone. A rename, with or without a category change, should leave exactly one correct entry under the right category.

In getResultFromEditItemFragment, a rename removes the old name from combinedList and originalList, removes the child from the adapter, and adds the new name to both lists. But originalList.removeItem is called with the name only. Another fragment passes the group name to PackList.removeItem so that the item is taken out of its category, so I'll pass lO.getGroupName() here too. The new name then goes in with listItems.set(lO.getItemPos(), itemName). The item position comes from the old group, so in the new category's child list it points at an unrelated slot and overwrites someone else's name. It should be appended with add. After the rename block, a second, separate if still compares the category and calls listAdapter.changeCagtegory on lO, whose child has just been removed and re-added. That double-moves it or touches a stale position.

The fix is to make the category check an else-if, so the adapter's move only runs when there is no rename. I'll also update the Javadoc to say so. The quantity update and the save that follow stay as they are. A test should rename an item while changing its category and check three things: the new name appears once under the new group, no other row is altered, and the old name is gone from its former category.